The constructors of IOSendingChatObject name their third parameter `type`, but its value is stored as the object's tag. A separate field holds the actual chat type, and the constructor sets it on its own. Anyone reading the signature can mistake this argument for a chat type. Please make the parameter name say what the value is. Behaviour must stay exactly the same.

Right now both constructors, the text one and the voice one, take `int type` and assign it to `this.tag`. Each sets `sendingChatType` itself, to `SENDING_CHAT_TYPE_TEXT` or `SENDING_CHAT_TYPE_VOICE`. So the parameter called `type` never touches the type field, and a caller could easily pass a chat-type constant where a tag is expected. The fix is to rename the parameter to `tag` in both constructors and assign `this.tag = tag`. I'm not adding a setter or reordering the arguments, because that would break call sites for no gain. Renaming a parameter leaves the signature the same for callers, so nothing outside this class should need to change. Other classes are getting similar parameter-name cleanups for the same reason.

While I'm in the class, `GetChatFromDB` stores the result of `DataBaseAdapter.GetDBAdapter(context).GetChat(userID, imei, date, 1, 0)` in a local variable only to return it. I'll return the call directly. The arguments and the order of evaluation stay the same. No test should notice any difference. If anything is checked, it's that an object built with a given tag reports that same tag, and that its chat type still matches whichever constructor was used.